The media control overlay has several glitches. If show is called while a fade-out is still running, the controls stay partly transparent or vanish, because an already-visible view is treated as fully shown. Calling the anchor layout scheduling repeatedly before the anchor is measured registers more and more pre-draw callbacks, and they are never cleaned up. The compact/full toggle also minimizes the drag layout when it should maximize it, and the reverse. The controls should fade back in reliably, keep a single anchor callback, and toggle the drag layout the correct way.

Today `show` only starts the fade-in when `isControlsVisible()` is false. A fade-out that is interrupted part way leaves the view VISIBLE with alpha below 1, so a new show request skips the animation. The result is controls that stay translucent or end up hidden when the old animation finishes. `setViewVisibilityAnimated` has the same early return: it compares only visibility, so a child caught mid-fade at the target visibility is never brought back. I'll widen both checks to also require full alpha, `getAlpha() < 1f` in show and `view.getAlpha() == 1f` in the helper. Starting a new `animate()` on the same view should cancel the running fade, and the listener then sets the final state. I still need to confirm that the helper's fade-out path copes with a view that is already partly faded.

In `scheduleAnchorLayout`, each call passes a fresh method reference `this::onAnchorPreDraw`. Every call therefore creates a new listener object, so registrations pile up on the anchor's ViewTreeObserver and none can ever be removed. I'll keep one final `anchorPreDrawListener` field and remove it before adding it, so there is never more than one. The comment says the listener deliberately stays attached so margins are recomputed on each draw. I'll keep that behavior and only stop the duplication.

The compact-mode branch is simply inverted: when `compactMode` is true it should call `dragLayout.maximize()`, and otherwise `minimize()`. Tests should cover three things. First, show during a fade-out ends at alpha 1 and VISIBLE. Second, repeated scheduling before measurement leaves one pre-draw listener. Third, toggling in compact mode maximizes the drag layout.